The generated introspection data for AppDetailRecord still builds its annotation holders with two explicit type arguments, for example the annotation class plus Any. The holder type is becoming non-generic elsewhere in the project, so these references no longer compile, or soon will not. The class-level annotation array and the per-property annotation arrays need to construct and declare holders in the new form. The recorded annotation class, the value 10 and AnnotationScope.DEFAULT must stay the same, so that reflection over appName and appId behaves exactly as before.

Right now the `__Pika` accessor builds `__pika$IntrospectionData` by creating `TaggedHolder<ViewEvent, Any>` for the class annotation. It stores that in an `Array<TaggedHolder<*, *>?>`. Each property descriptor wraps a `TaggedHolder<ComponentTarget, Any>`. The second type argument carries nothing that the constructor arguments do not already give: the annotation class object, the number 10 and `AnnotationScope.DEFAULT`. Since `TaggedHolder` is losing its type parameters, both the explicit arguments and the star-projected array type are wrong.

I only change the type syntax. Each holder gets the same three constructor arguments, and the array becomes `Array<TaggedHolder?>`. I am not adding a cast or a wrapper to keep the old generic shape, because that would hide the mismatch and not fix it. The property descriptors keep their names, their `Visibility.PUBLIC`, `TypeFactory.STRING`, and indexes 0 and 1. The comment warns that these indexes have to match the getter and setter branches, so I leave their order alone. `typeParameters` and the `ClassDescriptor` construction do not change either.

Other generated accessors, and any code that reads holders back expecting a typed annotation, probably need the same treatment. I still need to check them, and I need to check that `ClassDescriptor` and `PropertyDescriptor` now accept the non-generic holder arrays. A test should load the descriptor for AppDetailRecord and assert three things. The class annotations should contain ViewEvent with 10 and DEFAULT. Both properties should report ComponentTarget. Reading and writing appName and appId through `__Pika` should still reach the correct fields.